On the card transfer screen, if a user scans an old card successfully and then scans another that returns no data or an error, the earlier card number stays loaded and the commit button stays enabled. The transfer could then go to the wrong card. After a failed or empty scan, there should be no card selected and commit should be blocked.

When the old-card query comes back as an empty list, the current handler shows EmptyCallback and alerts "无数据！". In endPostErr, a non-Flag2 failure only clears tvContent. Neither path touches cardNo or btn_transerCommit. The comment even says so: a failed old-card scan leaves the button and cardNo unchanged. So after one good scan, a later bad scan leaves stale state behind. The screen looks empty, yet commit still works against the previous card.

I'll make both paths reset cardNo to "" and call setEnabled(false) on the commit button. This matches what the Flag2 error branch already does for the button, and I'll update the comment to describe the new behavior. Resetting at the point of failure fits better than checking cardNo only at commit time, because the button state then matches what the user sees. A test should do a successful scan, then an empty scan, then an error scan, and check that the button is disabled and cardNo is empty after each failure.